The mass units per block, 65536, is written out as a bare literal in the fragment compactor's result construction and validation, and again in the auto-compact API's result check. Every place that converts blocks to mass should use the single shared definition, so the figures cannot drift apart if the value changes.

FragmentInventoryCompactor builds its Result with totalBlocks times 65536L. The Result constructor then rejects any instance where massCompactedUnits differs from blocksCreated times 65536L. FragmentAutoCompactApi repeats the same check with its own copy of the literal. SculptVolumeField already has MASS_UNITS_PER_BLOCK, so I'll reference that constant in all three spots instead of adding a private constant per class, which would only create more copies. I should confirm it is a long, or at least that the multiplication still happens in long arithmetic. If it were an int, totalBlocks is probably a long, so the product stays long, but I want to check rather than assume. I'll also confirm its value is 65536 so behaviour is unchanged.

The comments that quote 65536 and the 196608 example are still accurate, so I'll leave them. A test should pin down that a compaction result reports mass equal to blocks times the constant, and that the Result and API validation still throw on a mismatched or negative mass.